The section list adapter expects sections of a `Section<T>` type. That type should go in favour of the new `ListSection<T>` class, which holds a section's rows, an optional title header and an optional total footer. Callers building sectioned lists should hand the adapter lists of `ListSection`. Subclasses should now implement `bindView` instead of `bindItem` to fill an item row.

Right now `SectionListAdapter` takes a `List<Section<T>>` in its constructor. It walks each section: when `hasHeader()` is true it adds a `TitleItem` built from `getHeader()` and records the header position in `sectionHeaderPositions`. Later, in the view code, it casts each item row to `T` and calls the abstract `bindItem(holder, item)`. `ListSection<T>` is an `ArrayList<T>` and already offers `hasHeader`, `getHeader`, `hasFooter` and `getFooterAmount`. So the cleanest move is to switch the parameter and the local variable to `ListSection<T>` and leave the flattening logic alone. Writing an adapter layer between the two types would only keep two section types alive.

I'm also renaming the abstract hook to `bindView`, both the declaration and the one call site. Every concrete subclass probably overrides `bindItem` and builds `Section` lists, so those need a look and an update, or the build breaks. A test should check that header positions and the item/header view types still come out right for sections with and without titles, and that `bindView` gets each item in order.